The smart-home eligibility check for TV devices no longer lines up with the rest of the eligibility code. It still uses the old names for the account result, the eligibility manager's logger, flag and home store, and the result builder. Those members have since been renamed or replaced by a home-graph manager, so the check is broken.

The wider eligibility path also never produces an answer. It is meant to admit an account that has a home with an eligible device. Instead, its final step has no handler and fails.

Wanted: eligibility is decided correctly on both paths. An eligible result carries the name of the home.

Today the task reads the account result through `loadFailed` and `state`, and logs through `EligibilityManager.logger`. For a device already in a home, it checks `hasEnoughEligibleDevices` on a `HomeInfo`. It then builds the result with `setEligible` and `setReasonCode` and stores a `homeId` extracted by `HomeIdFunction(0)`.

The wider path runs when there is no home and `widerEligibilityFlag` is on. It loads `homeStore` three times, transforms each load, and hands the three futures to `BackdropTask2` with kind 4. Kind 4 currently falls to the default branch in `BackdropTask2`, which throws `UnsupportedOperationException`. So even with the flag on, the wider path can only fail.

The account and manager types now expose different names, and this code has to follow them:
- `hasErrored` and `accountMode` on the account result
- a `LOGGER` constant
- `fallbackSource.a()` for the flag; the name is unclear, but it is the gate
- a `homeGraphManager` whose `getHomeGraphFuture()` replaces `homeStore.load()`
- `ContentHolder` as the loaded home graph, with `getDevices()` and `homeName`
- `anyMatches` as the device test
- `setSuccess` and `setEligibilityStatus` on the builder, plus a `homeName` field

I keep the control flow exactly as it is; only the names and the data carried change:
- A null or errored account result is still "Error loading account."
- An account with mode 0 goes on to the home check.
- Mode 2 without an account still reaches the wider branch.
- Anything else without an account is "Account not found".

The home name comes from mapping the optional straight to `ContentHolder.homeName`. A dedicated function object for that one field buys nothing.

For the wider path, I route all three transforms through one function keyed by kind:
- Kind 13 asks whether the graph has any home devices at all.
- Kind 15 asks whether any device passes the same test `anyMatches` uses, so both paths agree on what counts as eligible.
- Kind 17 falls through to the home name.

Each step tolerates a null holder, answering false or null. Previously kind 13 went through `SwitchingFunction`. I move it onto the same function so the three steps sit together; it is passed the manager, but case 13 does not use it. The comment above `whenAllSucceed` still says the loads are of `homeStore`. It probably needs rewording once the home-graph manager is the source.

`BackdropTask2` needs a real kind 4 case. It reads the two booleans and returns `EligibilityManager.INELIGIBLE` unless both are true. Otherwise it builds a successful result with status 0 and the home name from the third future. That mirrors the result the in-home path builds, so callers see one shape.

Edge cases:
- If the graph has home devices but none pass the device test, the result must be ineligible.
- A null graph must yield ineligible, not a crash.
- An eligible result may carry a null home name when the graph has none.
- The flag-off path still logs "User ineligible for wider eligibility criteria." and returns ineligible.

Tests should pin down:
- An in-home account whose devices match returns success with the home's name.
- A non-matching home logs the "does not have enough eligible devices" warning.
- A homeless account with the flag on and a qualifying graph returns success with the graph's home name, not an `UnsupportedOperationException`.
- The same account with no home devices, or with no matching device, comes back ineligible.
- An errored account result and an unknown mode keep their current messages.